The subclasses of the sealed `NotificationDetailsItem` have bare names like `Title`, `Date` and `Subtitle`. These read ambiguously next to other `Date` or `Title` types in the UI mapping code. Give them names that clearly mark them as notification detail items, so call sites read without confusion.

`NotificationDetailsItem` is a sealed class with five data-class variants: `Title`, `Subtitle`, `ReadAt`, `Date` and `IconUrl`. Each holds a single field. Names like `Date` and `Title` are generic enough to clash with, or be misread as, other types. The UI mapper imports this class alongside many domain models, and `PostChange` has its own nested `Date`. I'm adding an `Item` suffix to every variant (`TitleItem`, `DateItem` and so on). Renaming only the clashing ones would leave the hierarchy inconsistent. The suffix also matches how `PostChange` is being renamed to `UserChange`, `DateChange` and similar. Fields and types stay exactly as they are, so equality and payloads don't change.

Every construction site and every `when` branch that matches on these variants has to be updated. That probably includes the UIMapper and the notification details adapter or view holders, and they still need a look. Because the class is sealed, an exhaustive `when` will fail to compile on any missed site, which is the main guard. A mapping test should confirm each domain field still produces the matching item.